When units of types 5, 4 and 2 are built at a higher starting level, they do not match units that reach the same level through normal levelling. Odd levels speed up the attack animation instead of raising movement speed, and type 5's reach does not grow. Pre-levelled units should get the same stats as levelled-up ones.

The loops from level 2 up to typeLevel5, typeLevel4 and typeLevel2 build the starting stats for pre-levelled units. On each odd level they increment interval5, interval4 or interval2. The old comment admits the effect: a larger interval means shorter frames, so this speeds up the attack animation. Per the comment I am writing, levelUp raises speed at levels 3, 5 and so on. My reading is that it also grows type 5's reach by 10% per level, but I still need to confirm that in levelUp. So the fix is to increment speed5, speed4 and speed2 on odd levels. For type 5 I also apply reach5 = (int)(1.1 * reach5) each level, next to the existing 1.1 factor on HP and the +2 on attackRange.

Keeping levelUp as the source of truth is better than writing a second, drifting version of the rules. The (int) truncation on each step has to follow the same order as levelUp, or rounding will differ. I should also check the other files touched alongside this for anything else that reads interval. A test should level a fresh unit to level N with levelUp and compare its speed, HP, reach and attackRange with a unit built at level N. It should cover levels 2, 3 and 5.